The view-binding classes don't compile. Their bind methods look up child views through R.ResourceId, and the generated R class exposes view ids under R.id. Every binding that resolves a child by id, including FragmentTempAddressBinding, needs to point at the real id constants so the module builds again and views bind as before.

FragmentTempAddressBinding.bind walks a labelled missingId block. It assigns each id in turn and calls ViewBindings.findChildViewById, and breaks out on the first null, so that id names the absent view. The logic is sound. What breaks the build is that every id is referenced as R.ResourceId.something. The layout ids such as btn_confirm, et_receiving_area, iv_arrow_right, rl_choose_area and tv_receiving_area are R.id members. I could add an alias nested class to R, but that would add indirection to generated resources for no gain. Correcting the qualifier to R.id is the direct fix.

The same wrong qualifier appears across many bindings: ActivityCostCenterListBinding, FragmentSwitchAddressBinding, ActivityCommpanyNameBinding, FragmentInquirySearchBinding, ItemUnitBinding and others. All of them need the identical change, and I'll grep for any remaining R.ResourceId uses. The lookup order, field names and break semantics stay untouched. Because of that, the view reported as missing stays the same, which matters since the comments rely on order. The real test is that the module compiles. Beyond that, a bind test on an inflated layout should return non-null fields, and removing one child should report that child's id.